The page-change listener on the photo viewer's ViewPager in VMyPhotoShowingAct has callback parameters named i, f2 and i2, which hide what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener on binding.vp names its parameters i, f2 and i2. onPageSelected assigns i to currentIndex, and onPageScrolled and onPageScrollStateChanged are empty. A reader has to recall the interface contract to know that the first value is a page position, then an offset fraction, then a pixel offset, and that the single int in the state callback is a scroll state, not an index. I am renaming them page, positionOffset, positionOffsetPixels and state, and in onPageSelected calling the argument page and assigning that to currentIndex.

This is purely cosmetic. Parameter names are not part of an override's signature, so the listener still satisfies the interface and currentIndex is still updated the same way. I am keeping the anonymous class rather than switching to SimpleOnPageChangeListener, so the scope stays at naming only. There is no new behaviour for a test to pin down; the check is that the code compiles and that swiping still updates currentIndex.